Clean up awkward code in BaseClientContext. The lazy getter for initialization properties goes through a redundant local variable and an else branch. The serialization path reads the representation object through inputObject again even though it already holds it. It should read clearly without changing behavior.

getInitializationProperties creates the HashMap on first use, assigns it through a chained map = properties = ... local, and copies it back in an else branch. The local adds nothing. Assigning properties when it is null and then returning the field gives the same result, and I can use the same shape for the lazy list getters in PathObjectFactory. The method is final and unsynchronized, and that stays as it is. Concurrent first calls could still each create a map, but this cleanup does not try to change threading.

In the serialization branch I already have a local representationObject, which is passed to computeAttributeMap and createCollectionType. The isMultiple check, however, calls inputObject.getRepresentationObject() again. I probably expect that to return the same instance, so checking representationObject.isMultiple() keeps behavior while making all three uses consistent. A test should confirm that multiple inputs still serialize with the collection type, that single inputs serialize plainly, and that the properties getter returns the same non-null map on repeated calls.